The learn-words progress card adapter no longer matches the code around it. It imports ColorResolver from a package where the class no longer lives, and it reads two summary values from the learn-words activity under field names the activity probably does not use. The module should build again, and the card should keep showing the same two summary numbers as before.

Today ProgressCardAdapter imports compat.ColorResolver. Other code, such as the onboarding activity, already imports ColorResolver from the colors package, so the import has to follow it there. In the bind code, the adapter casts the context to Code_module_learn_words_activity_2. It fills percentText from summaryPrimary and practiceText from summarySecondary, but only when historyItems, quizItems and reviewItems are all non-empty; otherwise it sets both texts to an empty string. The activity probably holds these two values as index1 and index2, so the adapter should read those names. I still need to check that both fields exist and are accessible.

I am keeping this to a rename of the references. The blank-unless-all-three-lists-have-data condition stays as it is, and so does the CellClickListener wiring on cardView. I am not moving the values into the adapter or adding accessors, because the adapter already reads the activity's fields directly. A test should check two cases: both texts stay empty when any one of the three lists is empty, and they show the values of index1 and index2 once all three lists have items.